The settings screens and helpers still rely on the old Android Support Library, such as android.support.v7.preference, android.support.v4 ContextCompat and android.support.design resources. The project needs to move to AndroidX so it keeps building against current libraries. The preference screens should behave and look exactly as they do today, including the opaque light background.

Right now AppSettingsFragment extends the support-library PreferenceFragmentCompat. It uses the v7 ListPreference, SwitchPreferenceCompat, PreferenceManager and PreferenceScreen classes. In onViewCreated it paints the view with background_material_light, which it looks up through the android.support.design R class and the v4 ContextCompat. Once the project depends on AndroidX artifacts, those packages are gone, so every one of these references has to point at its androidx equivalent. The preference classes move to androidx.preference, ContextCompat moves to androidx.core.content, and the design R class becomes com.google.android.material.R.

This is a package rename, not a rewrite. I keep the same class names and the same color resource, so behaviour should not change. The same swap is needed in TopAppsFragment, the other preference fragments, PermissionsHelper and the time-picker dialog preference. The Gradle dependencies, gradle.properties and any XML that names support classes probably also need a look. I'm assuming background_material_light is still reachable through the material R class, and that has to be confirmed at compile time. The test is that the build succeeds, that each settings screen opens with the same light background, and that preference changes still persist.